On the equipment management screen, users can see the list of equipment they have added, but they have no way to rename an item. A piece of equipment keeps whatever name it was given when it was added. Users need to be able to give an existing equipment entry a new name from this screen, so the list can stay readable and meaningful to them.

Right now EquipmentManagementScreenViewModel can reset the form and start the list load. The load runs by launching an EquipmentListLoader block in viewModelScope, with the view model passed in. There is no entry point for changing an item's name. I'll follow the loader pattern: a separate action class, EquipmentRenameAction, takes the view model, the AddedEquipmentState item, the new name and the same trailing null argument the loader gets. The view model exposes a one-line renameEquipment that launches it. This keeps the persistence logic out of the view model and matches how the loader is already wired, rather than writing the update inline with the DAOs.

The action lives in another class and needs the store and manager, so equipmentStore and profileManager become public instead of private. equipmentRepository can stay private if the rename doesn't touch it. I still need to check how the loader gets at these today. The action itself probably has to cope with a null equipmentStore, and with a blank or unchanged name. After a successful rename it likely needs to refresh the list. Tests should pin down that the name is persisted for the right item, that the list reflects it, and that a null store doesn't crash.